In ConfirmInfoPanel, the field holding the GradingScalePanel is named progressBar, and the field holding the ErrorsAllowedPanel is named statsPanel. The TKM layout code and its comment also talk about a "bar" and "stats". These names don't match the types they hold, so anyone reading the layout or the profile update code has to keep checking what each field really is. Please rename the fields and the local container, and update the comment, so the names reflect the grading scale and errors-allowed panels. Nothing about behavior or layout should change.

Today ConfirmInfoPanel declares `progressBar` as a GradingScalePanel and `statsPanel` as an ErrorsAllowedPanel. It builds them with `new GradingScalePanel (150)` and `new ErrorsAllowedPanel ()`. Then it places them in one of two ways. When `AppState.appProperties.getTKM()` is true, both go into a BorderLayout container called `barPanel`, with statsPanel at NORTH and progressBar at SOUTH. Otherwise both are added straight to `paneToScroll`, progressBar first. During the profile update, each one gets `updateInfo (inputProfile)`. The names seem left over from when these were a progress bar and a stats box. They mislead now, and the comment above the TKM branch repeats the old wording.

My plan is a plain rename: `gradingScalePanel` and `errorsAllowedPanel`, matching the type names, and `gradingPanel` for the TKM container. I'll also reword the comment to say the errors-allowed panel sits above the grading scale, with the grading scale first in the flow. I could instead rename the types to fit the fields, but that goes the wrong way. The types already describe what the panels do, and renaming them would reach into other files for no gain.

Both fields are private, so the rename should stay inside this class. I still need to search the class for any other use of `progressBar` or `statsPanel` beyond the declaration, construction, layout and update sites, so none gets left behind. The identifier `barPanel` is local to the TKM branch. The update calls sit at an odd deeper indent, and I'll leave that spacing alone so the change stays a pure rename.

Behavior must not change, so a test should pin down the current state. In TKM mode, the container has the errors-allowed panel at NORTH and the grading scale at SOUTH. In non-TKM mode, the grading scale is added before the errors-allowed panel. After an update, both panels reflect the input profile. If compilation and existing checks pass, that is most of the proof, since only names change.